The recurrence-expansion code in the Lotus PIM new recurrence pattern item is hard to read and review. Month checks in the nth-weekday logic compare against bare numbers such as 1, 3, 5, 8 and 10, so a reader has to remember that Calendar months start at zero. A local has a misspelled name, the sorted weekday set is named cryptically, and the end-time calendar is called `cTest` as if it were scratch code. Names should say what the values are, so the date arithmetic can be checked against the calendar directly. Behaviour must not change.

The weekly branch collects the selected weekdays into a TreeSet, which sorts them and drops repeats, and then walks that set to find the first occurrence of each day on or after the start. The set is called `dOfW`, which a reader has to decode. The monthly nth-weekday branches, one bounded by an end date and one by `m_iNoOfOccurrences`, decide whether adding another 7 days still lands inside the current month. They compare `workCal.get(Calendar.MONTH)` against the literals 1, 3, 5, 8 and 10. In the occurrence-bounded branch the count is held in `nMaxOccurence`, which is misspelled, and the count is increased whenever a candidate falls before `startTimeCal`. In the yearly code the calendar built from `endTimeCal` plus `offCount * m_iInterval` years is named `cTest`, even though it is the real end of each occurrence and feeds `endDateTime`.

None of this is a logic fault. It is naming. The bare month numbers are the worst case, because Calendar months are zero-based. A reviewer reading `!= 1` may think of January and miss that this is the February test, or may not notice at once that 3, 5, 8 and 10 are April, June, September and November, the 30-day months. I want to replace them with `Calendar.FEBRUARY`, `Calendar.APRIL`, `Calendar.JUNE`, `Calendar.SEPTEMBER` and `Calendar.NOVEMBER`. Those constants have exactly the values 1, 3, 5, 8 and 10, so every condition keeps the same meaning and no path changes. The year test next to the February check stays as it is. Only the month literal is touched.

I could pull the day-29, day-30 and day-31 checks into a shared days-in-month helper, since the same block appears in both branches, or use `getActualMaximum(Calendar.DAY_OF_MONTH)`. Both would change how the code computes month length, and that is a behaviour question I do not want mixed into a readability pass. Named constants keep the structure line for line, so anyone comparing the two branches still sees them match.

The renames are local. `dOfW` becomes `sortedDaysOfWeek`, which also echoes the comment above it about sorting and dropping repeats. `nMaxOccurence` becomes `nMaxOccurrence`, and I have to rename it in three places in that branch: the declaration, the loop bound and the increment in the before-start skip. If I miss one, the code will not compile, so that case is caught for me. `cTest` becomes `endCal`, to pair with the neighbouring `startCal`. It appears in the initial `set`, the day-of-month fallback check, the day-before `set`, and the `createDateTime` call.

The same cleanup goes into the related files. In the day-type and nth-type mappers, `hm` and `reversehm` become names that state the direction of each mapping. In the appointment items class, variables named `szUNID` actually hold `getNoteID()` results and are passed to `getDocumentByID`, so calling them note IDs removes a misleading hint. These are private or local names, so no callers outside need to change, though I will still search for any other references before I finish.

Tests should show that behaviour is unchanged. For the nth-weekday expansion, I want cases where the added week lands on the 29th, 30th or 31st. That means February in a year divisible by 4 and in one that is not, a 30-day month such as April, and a 31-day month, run with both the end-date and the occurrence-count bounds. The test should check that the count branch still produces exactly `m_iNoOfOccurrences` entries when early candidates are skipped. For the yearly path, a start or end on a day that does not exist in a later year should still hit the day-before fallback.